The earbuds session tests wait for the app in many places by polling with their own deadline and pumping the harness. When the deadline passes, most of these waits just stop and the test carries on, so a stuck screen shows up later as a confusing assertion or an early destroy. Pressing Start can also happen once the step text appears but before the button is enabled. The sensor-unit tests keep their own private copy of the step wait. Tests should wait one consistent way, and every earbud test should share one step wait.

The session test helpers each build a deadline from `System.currentTimeMillis()` plus `h.timeoutMs` and loop, calling `h.pump(50)` or `h.pump(20)`. This happens while the pairing popup finishes, while the log-trace dialog finishes, and in `pressStartOn` until the description matches the step. When the deadline passes, the loop simply exits. The popup is then handed to `callActivityOnDestroy` whether it finished or not, and `pressStartOn` clicks Start anyway. `pressStartOn` also checks only the description text. The private `awaitStep` in the sensor-unit tests additionally waits for `buttonStart` to be enabled, so the two versions of "wait for the step" have drifted apart.

The harness already has `h.until(condition)`, which the sensor-unit tests use, so I'll switch these loops to it rather than keep separate deadline loops. I expect it to fail loudly on timeout, but I still need to check how it reports that. I'll also move `awaitStep`, including the Start-enabled check, into this class as a public static helper. `pressStartOn` will call it, and the sensor-unit tests will call the shared versions and drop their private copies. The same cleanup fits the other suites' hand-rolled waits. That includes the ring popup, `awaitFinished`, `awaitHanded`, `awaitText`, and the private `screen` lookup in `EarbudUnitsTest`, which can use `h.awaitScreen`.

The edge case is that `pressStartOn` becomes stricter. Callers such as `EarbudUnitsTest.start` will now wait for Start to be enabled too. If any screen keeps Start disabled at a step where a test presses it, that test will now time out instead of clicking a disabled button. The existing tests should still pass unchanged, and a wait that never comes true should fail at the wait itself rather than further on.